The trip-end ban confirmation dialog, where a driver is asked whether to block a passenger, has no tests. A regression could swap the cancel and confirm buttons, use the wrong text as the message, or rebuild the dialog on every access, and nothing would catch it. I want a unit test that pins how the dialog is built from the server-sent confirm texts, so these mistakes show up early.

TripEndOrderInfo is parsed with Gson from the order payload. Its banInfo carries a confirm block with title, sub_title, button_left and button_right. BanInfo.getDialogInfo() probably turns that block into a DialogServiceProvider.DialogInfo, but nothing in TripEndControllerTest exercises it. The existing tests only cover resolvePayText. I don't want to change production code here. I want to lock in the current contract: the message comes from sub_title, the layout type is 1, the left button comes first as the cancel button (type 2), and the right button comes second. I'll read the exact button type and layout values from the production code before relying on them.

I'll build the order from a small JSON string through Gson, not by setting fields by hand. That also checks the serialized names ban_info, confirm, sub_title and the button keys, which are what the server actually sends. There are two more properties worth covering. Calling getDialogInfo() twice should return the very same instance, which I check with assertSame, so it is built once and cached. A BanInfo with no confirm data should give null rather than an empty dialog or an exception. I need assertNull and assertSame imports, plus imports for DialogServiceProvider and TripEndOrderInfo. I'll leave the title assertion out unless I confirm where the title ends up in DialogInfo.